Logging out from the mobile app is unreliable. The logout request goes to the server with the literal preference key names instead of the stored language, client id and customer number. Also, when the call fails or its response cannot be processed, the user stays on the current screen. The request should carry the real stored values, and a failed logout should still return the user to the login page.

The logout method in SessionManager builds a RequestCommonDT, but it passes the constants LANG, CLI_ID and CUS_NUM straight to the setters. Those constants are the keys used to store the values in prefs, so the server receives key names, not the user's language, client id or customer number. I need to read each value with prefs.getString and a null default. The success branch already does its own work when the response parses. But if the response handling throws, the catch block only prints the stack trace. And onFailure only logs the error. In both cases the session is left half torn down and the user stays where they are.

I'll add one private helper that both failure paths call, instead of copying the intent setup twice. It skips navigation when sessionTimeout is "Splash", probably because the splash flow does its own routing. Otherwise it starts LoginPage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and adds the sessionTimeout extra only when the string is non-empty. Then it clears the app cache. One edge case: a null sessionTimeout would throw, so the callers' contract still needs a look. Tests should check that the stored prefs values reach the request, and that a network failure or a parse exception lands on LoginPage, except when sessionTimeout is "Splash".